The provider offering tests do not cover the localized text translations or the list of a provider's service offerings. Each offering carries three texts: client fee, eligibility and documents required. Each can get a translation into a locale. None of that is exercised today, and neither is the screen that lists a provider's service offerings by name. I want a test that does four things. It adds a French translation to each text. It checks that the offering view reports each translation as present while the default text stays unchanged. It checks that a second French translation is refused. It checks that the service offering list names the provider's offering. This guards these pages against regressions.

The existing tests in this class cover creating provider offerings and the place-limit rule. The translation operations on the facade are not tested: addClientFeeInfoTextTranslation, addEligibilityInfoTextTranslation and addDocumentsRequiredInfoTextTranslation. The translation-exists indicators on ViewProviderOfferingInformation are not tested either, and neither is listServiceOfferingsByProvider. Other test classes are gaining similar page-level coverage. This one should check the same things a user relies on: the view shows that each text has a translation, and a duplicate locale is rejected.

I'll build one ProviderOfferingInformation with all three texts set and create it through createProviderOfferingDetails. The translation details reference the offering through localizableTextParentID, which I set to the new providerOfferingID. I'll reuse one LocalizableTextTranslationDetails object and change only its text between the three calls, because the locale and parent stay the same. Each facade call gets a fresh start(), the same pattern as the existing tests. After the view, I'll assert all three indicators are true. I'll also assert that clientFeeInfo still reads "No fee.", so a translation cannot overwrite the default text.

Re-adding the French client fee translation should throw InformationalException. I'll match on "Translation exists for locale: fr", which is probably the wording the translation support uses; I still need to check the exact message text. After the failure I'll build a ProviderKey and call start() again before listing the offerings. The single offering's summary name should be "Home Care". The facade struct types share names with entity structs, such as ProviderOfferingKey against the entity ProviderOfferingKey, so I'll write these with fully qualified names to avoid import clashes. No production code needs to change for this test. Any failure it shows is a real gap in the facade.